In the area filter popup, tapping the tab that is already active clears the district the user just picked. The next tap in the sub-list then does not land in that district. Tapping the active tab again should change nothing, so the picked district stays in place and the sub-list selection still works.

The tab click handler in AreaPopupwindow sets selectedPosition to -1 before its switch on v.getId(). This runs even when the tapped tab is already current, and the nearby comment says it is deliberate. Inside the switch, the district case only acts when currentTab != 0. So tapping the active tab does nothing except throw away the primary-row selection. A later tap in view_sub_list then probably reads a stale or invalid district. I want to remove that unconditional reset and keep whatever reset the real tab-switch branches already do. The other route would be to add a guard before the reset, but the switch already checks currentTab, so the early line only exists to clear state when nothing changes. Each tab case still needs a look to confirm it clears selectedPosition itself when the tab really changes.

For the test, I'm extending the existing no-metro/no-school scenario and renaming it to match. It taps district row 1, taps the district tab again, then picks sub-row 0. It then asserts the expected listings, "香蜜湖壹号" and "车公庙中心商铺", and that the area label still reads "福田区".